Health reports whose temperature entries carry decimal values, such as 36.6, fail to parse into the temperature entry, because the field only accepts whole numbers. Reports with fractional temperatures should load normally, and callers should keep getting a whole-number temperature as they do now.

Right now TemperatureBean keeps temperature as an int, and its own doc comment says only whole-number JSON values parse. Body temperatures are naturally fractional, so a value like 36.6 can't map onto an int field, and the entry or the whole report probably fails to parse. I'll change the stored field to a double so any numeric JSON value fits. That is better than changing getTemperature() to return a double, because existing callers expect an int, and I don't want to chase every call site. Instead getTemperature() rounds to the nearest whole number with Math.round, which returns a long, so it needs an int cast. setTemperature(int) can stay as it is, since an int widens into the double.

Edge cases: rounding happens at half-way values, so 36.5 becomes 37. A missing or null value still reads as 0, and the doc comment must say the field is stored as a double and the getter rounds. Tests should parse a report holding 36.6 and expect 37, parse one holding 36.4 and expect 36, and check that whole numbers and absent values behave as before.